Opening a door through the cloud call path is unreliable in two ways. A success reply that arrives after the unlock has already timed out still reports the unlock as successful, so the user sees both a failure and a success. When the cloud call version is not 3, nothing happens at all. The user should always get exactly one clear outcome.

Right now `unlockFromCloudCall` only acts when `CloudCall.getVersion() == 3`. It posts a `WHAT_UNLOCK_TIME_OUT` message delayed by `UNLOCK_TIME_OUT` and calls `sendTransData`. In `onSuccess` it removes the timeout message and calls `onUnlockSuccessful()` without any check. The timeout message is probably handled elsewhere in this class, and it probably sets `isUnlockTimeOut` and reports failure; I still need to confirm that. If so, a late `onSuccess` produces a second result that contradicts the first. A timeout left over from an earlier attempt could also fire during a new one. Any other version silently drops the request.

My plan is to clear any pending `WHAT_UNLOCK_TIME_OUT` and reset `isUnlockTimeOut` to false before scheduling the new timeout. Then `onSuccess` only reports success if the timeout has not already happened. Using the existing flag is simpler than comparing message tokens. For versions other than 3 I add an else branch that calls `onUnlockFail(0, oldMsg)`, so the caller always gets an answer. I still need to check that the timeout handler really sets `isUnlockTimeOut`, and that `onFail` is consistent with this. Tests should cover three cases: success before the timeout gives exactly one success, success after the timeout gives no success, and a non-3 version reports failure.